Two launcher problems need fixing and pinning with tests. First, when the update server advertises a newer pack that cannot actually be fetched, the game must still start and the stored resource version must stay as it was. Second, on destroy, the main activity tells the Mi platform SDK it was created instead of destroyed. That leaves the SDK's lifecycle tracking wrong.

Today MISDK.onDestroy calls super.onDestroy and then MiCommplatform.getInstance().onMainActivityCreate(mActivity). That is a plain copy slip, so the SDK never hears that the activity went away. The fix is to call onMainActivityDestory, keeping the SDK's own odd spelling. In the lifecycle test that already counts EgretNativeAndroid pause and resume, I also want to assert that exactly one "onMainActivityDestory" line is logged under MiCommplatform. That locks the call to the destroy path.

The other case is an update pack that cannot be had. ZipControl now reports an error when an entry fails, and download gives up after its retries. The launcher test should point the stub server at a temp dir whose apk_version.txt reads "6:gone.zip" with no such file, starting from an install at version 5. The engine must still start, and sp_version must remain 5 rather than being bumped to 6. The test has to restore the default stub server in a finally block so later tests are not broken by the swap.